MapTile's field names no longer say what the fields hold. The RMS record id is called "offset", with its stored data length called "count". The download-in-progress flag is called "visible", and the decode-in-progress flag is called "dirty". Anyone reading the tile loader or the cache code has to keep a comment in mind to understand checks like "offset == -1" or "!tile.visible". The tile's key is called "dimensions". The fields should have names that match their meaning. Behaviour and the serialized tile format must not change.

In the loader, needsDownload treats a tile as needing a fetch when all four of these hold: its data is null, its offset is -1, visible is false, and state.online is true. downloadTile sets visible inside a synchronized block on the tile and clears it in a finally block. decodeTile guards on image, dirty and data in the same way. The request parameters come from tile.dimensions.x, .y and .z. The only things tying "visible" to downloading and "dirty" to decoding are a one-line comment in MapTile and the loader's inline comments. "offset" is really an RMS record id, and "dimensions" is a TileKey, so all of these names mislead.

I am renaming the fields rather than adding accessor methods or wrapper predicates. Small direct field access on the tile is the existing style. I also want the synchronized check-then-set blocks to keep operating on the same state under the same lock. The new names are key, recordId, storedLength, downloading and decoding. Every condition and every -1 sentinel stays exactly as it is. MapTile's read and write methods keep the same order and types for the 101 and 102 formats, so existing RMS records and index entries still parse.

Every user has to change together. That means the loader, TileCache's loadFromRms, storeToRms and the record-deletion code, plus any other place that touches these fields, which I still need to search the project for. Since only names change, the existing tests are the pin. I want a round-trip of a 101 record and a 102 index entry to give identical bytes and fields. needsDownload should still return false while a download is in flight. decodeTile should still skip a tile that is already decoding.